Several Compose UI files import framework types under unrelated aliases. FocusManager is imported as RIPEMD128Digest, and elsewhere MeasurePolicy becomes Context, ViewConfiguration becomes TimingSource and Alignment becomes LayoutAlignment. These names suggest cryptography or Android classes and hide what the code actually handles. Each file should refer to these types by their real names, with behaviour unchanged.

In this file, the focus manager read from LocalFocusManager is cast to RIPEMD128Digest?. The same type is declared for the keyboardController constructor parameter of the nested Lambda class. That alias points at androidx.compose.ui.focus.FocusManager, so the code works, but anyone reading it would think a hash digest is passed into the contact list. The fix is to drop the "as" alias on the import and write FocusManager at both use sites. I prefer this over renaming the alias to something friendlier, because an alias adds nothing when no other FocusManager is imported here.

The same alias shows up in the contact click and contact list lambdas and in TransferSelectContactScreen. Those sites use the same FocusManager type, so all of them change together to keep the spelling consistent. The layout lambdas and PromptScreen get the same treatment for MeasurePolicy, ViewConfiguration and Alignment. The other aliases here, such as UiNode as DataGroupByteArrayComparator, are left alone for now. This is a rename only, so no new test is needed. A clean compile, plus the existing screens still moving focus the same way, confirms it.